The reservation list's grid adapter passes a bare literal `29` as the data-binding variable ID. That number is fragile and unreadable, and it breaks silently if the generated binding IDs shift. The adapter should refer to the binding variable by name so item binding stays correct across builds.

In `ReservationListFragment`, the `CommonAdapter<DramaItem>` for `rvLatest` gets `29` as its first argument. That argument is the binding variable ID the adapter sets on each item binding. The number only means something because the generated `BR` class happens to map `viewModel` to it right now. If someone adds or renames a layout variable, the IDs can renumber. The adapter would then bind to the wrong variable or to nothing, with no compile error. Referencing `BR.viewModel` and importing `com.zaltano.wukafreeshortplays.BR` ties the value to the name, so a missing variable fails at build time.

The same literal appears in other adapters, for history, bookshelf, theme, detail and create-playlist. Those get the same treatment. The check-in adapter uses `5`, which should become `BR.item` instead. I should confirm each item layout actually declares the variable I name. Hard-coded layout and raw resource IDs elsewhere also become `R.layout`/`R.raw` references. A test should check that reservation items still render their bound data.